The list-play screen has no test for two behaviours people rely on. When the screen is left in the background and brought back, the row that was last playing should start playing again. When the user leaves through the title bar's back button, the "video_play" analytics event with action "结束" should report the playback position where the video actually stopped, along with the right book id. Without a test, a regression in either goes unnoticed.

The existing tests in ListPlayTest open the list, check that a row plays, and check what tapping it hands to the reader. Nothing covers pausing and resuming the screen, and nothing looks at the analytics the screen sends. On pause the activity probably clears mCurPos to -1 and keeps the playing row in mLastPos, so that resume can pick it up again. I want the test to pin both fields right after pause, then resume, idle the main looper, and assert with assertPlaying that row 0 plays "v2" again.

For the tracking half I need to capture what the app passes to SensorsDataAPI. The test should not call the real SDK. I will add a small TrackRecorder in the SDK's package that extends SensorsDataAPIEmptyImplementation. It puts itself into the private sInstanceMap under the Robolectric application by reflection, so sharedInstance returns it, and each tracked event is stored as a copy of its properties with "event" added. I considered mocking static calls instead, but replacing the instance is lighter and works for every call site. remove() runs in a finally block so the recorder does not leak into other tests.

The test advances the looper three seconds and reads getCurrentPosition. It checks that the position is at least 3000, then taps textview_title_back. I use the title back rather than the system back, because on a task's root screen system back only moves the task to the back. From the recorded events I take the last "video_play" event whose action is "结束" and assert that its position equals the position read before the tap and that book_id is "1003".